The FAQ section screen still finds its list, loading indicator, error layout and refresh area one by one by id, and wires its retry tap with a private inline lambda. Other screens sharing the FAQ list layout now go through that layout's generated binding and the app's shared click handling. This screen should do the same, so that tapping retry on the network error view reloads the sections through the common path. Loading, error and content states, cached data and the toolbar title must behave as they do today.

Right now SectionFragment inflates activity_faq_list by hand and, in onViewCreated, fetches four views into lateinit fields: the RecyclerView, the refresh container, the ProgressBar and the network error layout. requestData is private. It shows FaqRepository.cachedEntries straight away when there are any. Otherwise it calls fetchEntries and, on error, fades the progress bar to alpha 0 over 400 ms, shows the error layout and hides the list. showCategory does the same fade, hides the error layout, shows the list, filters sections by the category_id argument and sets the toolbar title. Retry is a plain lambda on the refresh container that calls requestData.

The layout already has a generated FaqListBinding with recyclerView, loadingView and networkErrorLayout. I'll inflate through FaqListBinding.inflate in onCreateView, return binding.root, and drop the four findViewById fields and the ProgressBar and RecyclerView imports. Setting up the list and the two state changes then become direct binding accesses. The toolbar, its title and the subtitle are not part of this move. I keep them as findViewById lookups on the view so toolbar behaviour stays the same.

For retry I want the shared ClickListener in the constructor form other code uses, passing the fragment and a case number. For this screen that is case 2. That dispatcher lives outside the fragment and probably casts its target and reaches into it. So the reload method has to be public, and I rename it loadSections to say what it does. The binding also has to be public, because the retry case probably reads it, for example the binding's contentView, which points at the recycler view. I'll add a comment on the field saying it is read by that click case, so nobody makes it private again. The binding is set in onCreateView, before anything else touches it, so it being lateinit is fine. The other choice was to keep the lambda and only swap in the binding. It would work, but it leaves this screen as the only one off the shared click path.

One detail needs care. The refresh container id now has to be looked up inside binding.networkErrorLayout, not across the whole fragment view. That way the listener is attached to the error view's own retry area and not to some other view with the same id in the layout. I should check that the included error layout really holds fragment_base_layout_refresh_container. If it does not, findViewById returns null and the call throws in onViewCreated.

Edge cases I keep in mind: when there is cached data, onStart shows it with no network call. The error callback only prints the stack trace and changes views, and a retry goes back through loadSections, which replaces disposable. I should check onStop still disposes it. The loading view is faded to alpha 0 on both the success and error paths, and nothing in this fragment fades it back before a retry. Whether the shared retry case handles that still needs a look. The ClickListener case table must also have case 2 wired to this fragment type, and the FaqListBinding contentView field must be there.

Tests should cover these points. onStart with an empty cache and a failing fetch leaves the error layout VISIBLE and the recycler GONE. Tapping the refresh container inside the error layout calls loadSections again, and on success shows the list, hides the error layout and sets the title from the matching category. With cached entries, nothing is fetched and the sections for category_id show at once.